If a user picks English on the settings screen and the screen is then recreated, for example by rotating the device, the choice does not reliably stick. The chosen language should survive the recreation so the app keeps showing the language the user picked.

When the settings activity is recreated, its fresh instance probably starts again from the language it finds stored or on screen, rather than the one just clicked. When that instance later pauses, it then writes back a stale value over the user's choice. The fix probably belongs in MoRESettings, in how it saves and restores its selected language across recreation or how it commits the choice on pause. That code still needs a look before I decide which.

The test should go through the real lifecycle. It activates the host and launches MoRESettings through an ActivityController. It clicks buttonLangEN, then calls recreate() and pause(), and asserts MoRE.Language equals "EN". Pausing after the recreate is the key step, because that is where an old value would overwrite the new one. I check only the global field and not the screen texts. That keeps the test about persistence and separate from the existing test that the labels show in Dutch.